The Welsatro reward-video adapter reports the load outcome more than once. startLoad already tells the load listener that the ad loaded, and the real ad request happens later, when show() is called. When that request succeeds, the load listener is told again. When it fails, the load listener gets an error for a load it was already told had succeeded, and the impression listener gets an extra call before the play-failure report. Each load should be reported exactly once, and a failure at show time should arrive only as a failed play.

At present the callbacks of the request made inside show() act as though they were still part of loading. onAdReady calls mLoadListener.a() again before it attaches onRewardAdInteractionListener and shows the ad. Both failure callbacks log the Mobclick event, then call mLoadListener.b("error", s), then call f() on the impression listener cast to d, and only then call e("sb", s). Because startLoad has already reported success, the mediation layer gets a second success, or a success followed by a load error. It also gets whatever f() stands for, probably a close-style notification, ahead of the play failure. Contradictory callbacks like these are likely to confuse its state.

The flow could be changed so that the real request runs in startLoad. That would change when the network is hit and would reach well beyond this adapter. The narrower fix is to treat everything after show() as belonging to the impression. onAdReady stops touching the load listener. Both failure paths keep the event logging and report only e("sb", s) to the impression listener, dropping both the load error and the f() call. I'll leave a short comment at each place saying that startLoad already reported the load. That way nobody puts the calls back thinking they were forgotten.

The interaction listener must still be attached before showRewardVideoAd, so that show, click and close callbacks still reach the impression listener. A test should drive a successful load and then show. It should check that the load listener saw exactly one success. For each of the two show-time failure paths, it should check that the load listener saw no error and the impression listener received only e with "sb" and the message. The other adapters that rely on this same load-then-show pattern are worth a look for the same double reporting.